The inventory app-start tests fill the bin dialog by calling the item-click listeners of the bin-type and fraction dropdowns directly, using list positions such as 0 or 1. This skips what a user actually does, which is tapping the field, seeing a list open and picking a row by its label. A broken popup, a reordered list or a wrongly labelled entry would therefore go unnoticed. The tests should pick the bin type and the fraction by their visible text, for example "MGB 240" and "Restmüll", through real taps, and should fail clearly if no list opens.

Right now `confirmBin` takes a `binType: Int?`. When it is given, the method gets the `AutoCompleteTextView` behind `bin_type_input` and calls its `onItemClickListener` with that position, then does the same with position 0 for `fraction_input`. It then runs `idle()` and calls `performClick()` on the confirm button. The callers pass 1 and 0. This reaches the selection logic without ever opening a popup, so the test proves nothing about whether the dropdowns show, whether they can be tapped, or whether position 1 is really "MGB 240". The shortcut also leans on internal ordering.

I want a small helper that taps the field, asserts `isPopupShowing` with a message naming the row it wanted, then takes the list view from Robolectric's `shadowOf(app).latestListPopupWindow`. It scans the list's child views, picks the first one whose `texts(...)` equals exactly the wanted label, and taps it. Matching on the full text list is stricter than a contains check, so a label such as "MGB 1200" could not be confused with "MGB 120". If no row matches, `first` throws and the test fails. Children are only the rows that have been laid out, which is probably enough for these short lists, but it is worth keeping in mind if the lists grow.

`confirmBin` then takes `binType: String?` and, whenever a bin type is given, chooses "Restmüll" as the fraction. I am assuming "Restmüll" is the first fraction the old position 0 picked, and that positions 0 and 1 were "MGB 120" and "MGB 240"; both assumptions still need checking against the fixture data. I replace the confirm `performClick()` with `tap`, which I expect already handles idling, so the separate `idle()` can go while `idle(6)` stays. The two callers switch to the label strings. The assertions on names and the sync flow stay as they are, so the test keeps checking the same outcomes, now reached through the real UI path.